The weather particle code has a public field named `style` that really holds the side length, in pixels, of each flake's square cross. The packet handler sets it per weather type, and the flake drawing reads it as a size. The vague name hides what it means and invites misuse. The field should be named for what it holds, with the class and drawing comments describing it the same way and behaviour left unchanged.

Today `ParticleSystem.style` is set in the ActorTracker weather switch: 5 for weather type 1, 4 for type 2 and 3 for type 3. `drawFlake` reads it only as a dimension. It clamps it to at least 1, sizes `flakePixels` as size times size, and builds a cross with an opaque centre and half-transparent arms. The `flakePixels` comment and the `drawFlake` comment already describe it as "style x style", which only makes sense if style means size. I am renaming it to `flakeSize` rather than adding a separate size field next to `style`, because nothing treats it as a style selector and keeping two names for one value would invite them to drift apart.

The rename has to reach every writer and reader. That means the three assignments in ActorTracker and the read in `drawFlake`. I still need to search the project for any other use of `style` on a `ParticleSystem`, since the field is public. The comments in the class header, on `flakePixels` and on `drawFlake` should say flakeSize too. Behaviour must not change. The `< 1` clamp and the lazy rebuild of `flakePixels` when it is null stay as they are. A test should check that each weather type still produces flakes of 5, 4 and 3 pixels, and that a zero size still draws a single pixel.